GameActivity has misspelled identifiers: the private method that launches the camera for a game is called `starGame`, and the local bitmap passed to the recognize task is called `tempBitmp`. The typos make the code harder to read and search. Fix the spelling of both names, keeping behaviour exactly as it is today.

In GameActivity the start button's click listener calls the private `starGame`. That method logs "start game" and, if the device has a camera feature, builds an `ACTION_IMAGE_CAPTURE` intent. In `onActivityResult` the temp image file is decoded to at most 480 into a local named `tempBitmp`, which is then handed to `mRecognizeTask.execute`. Both names are typos, nothing more. I'm renaming them to `startGame` and `tempBitmap`, matching the similar cleanups in ProductActivity and ImageZoomActivity.

`starGame` is private and `tempBitmp` is local, so the only references to update are the call in the click listener and the `execute` call. Nothing outside the class can depend on either name. I'm leaving the log strings alone, and the logic stays untouched. This is a pure rename, so there's no new behaviour to test. A compile, plus a quick check that pressing start still opens the camera and recognition still runs, is enough.